The analytics event with code 1020, sent from the dispatcher when the provisioning bridge targets a player listener, is stamped with the period that is currently being read rather than the one being played. When the two differ, the event is attributed to the wrong period in analytics. It should be attributed to the playing period.

In this dispatch branch the code takes the listener's player analytics collector, calls eventTimeFor with collector.periodTracker.readingPeriod, and sends event 1020 with that time. The comment there says this is deliberate, but the event describes something tied to playback. When the reading period has moved ahead of the playing one, for example while buffering the next item, the event gets the wrong period id. So consumers would link it to content that is not yet on screen. The fix is to ask for the event time of periodTracker.playingPeriod instead and to rewrite the comment to match.

The cast to PeriodId, the event code and the ListenerCall payload stay as they are. I should probably check how other dispatch branches pick their period so that this one matches the analytics events they send. An edge case is a null playing period. I still need to check what eventTimeFor does with null, but the reading-period path would have faced the same case. A test should advance the reading period past the playing period, trigger this event, and assert that its EventTime carries the playing period's id.